When the user switches from the venues map back to the list after the device has moved, the list still searches around the old position and shows the old results. It should search around where the device is now, so nearby venues match reality.

Today VenuesListFragment starts a new VenueSearchTask every time its view is created, but the location field it searches around is probably set once and never refreshed. So after the user goes to the map, moves, and comes back to the list, the new search still uses the stale position. The fix is to read the position at view-creation time, right before starting the task, from TabActivity's lastLocation(). That keeps one source of truth for the position instead of caching it in the fragment. I still need to check whether lastLocation() can return null before any fix arrives, and how the search task handles that.

In the venues test, after switching to the map, a test should simulate a GPS fix in Turin through the shadow LocationManager. It should then switch back to the list and assert that the rows are exactly "Caffè Valentino". That replaces the old count of 4, which only proved that some search ran, not that it ran at the new place.